Several spots in the Android sources are flagged by the IDE and lint as needless or awkward. There are redundant casts on findViewById results in the activities, stray double semicolons, and temporary variables that are returned straight away. There is also a conditional whose two branches are the same. The warnings should go, with the code kept short and readable and behaviour left exactly as it is.

In MainActivity.initViews, each view lookup casts its result: typeImage to ImageView, tvTimeLeft to TextView, and stopPlay, refresh and home to Button. findViewById is generic when the project compiles against API 26 or later, so the target type is inferred from the field it is assigned to. That makes the casts redundant and they get flagged. I still need to check that compileSdkVersion is at least 26. If it is older, removing the casts won't compile. Dropping the casts changes nothing at runtime, because a wrong view type still throws ClassCastException at the assignment. The tvTimeLeft null check after setTypeface is odd, but it is outside this cleanup.

The same cast cleanup applies to HomeActivity. The other changes are also purely mechanical. I remove the doubled semicolons in Engine and MusicPlayer. I inline the temporaries in PortingConfig and getMailTitleToReport, keeping the int cast over the whole product. getMatchingStandardScreenSize collapses to returning currentScreenDimen, since both branches already did that. A build and a smoke launch of both screens are enough to confirm this.